The "more apps" list draws its row separators with the project's own divider class, while the new home screen uses the support library's DividerItemDecoration. The dividers should come from one place so the lists look and behave the same, and the private copy stops being needed.

This fragment imports com.fenteno.surahkahf.ui.DividerItemDecoration, a copy inside the project. The new HomeFragment already builds its divider from android.support.v7.widget.DividerItemDecoration, passing the activity and LinearLayoutManager.VERTICAL. Keeping two classes with the same simple name invites mixed imports, and their drawing can drift apart. The simplest fix is to swap the import here for the support library class. No other import or code in this file needs to change, as long as the constructor call matches the support class's signature of a Context and an orientation int. I still need to check the call site before I rely on that.

Other places that import the local class need a look as well. The local class can only be deleted once nothing refers to it. The support divider takes its drawable from the theme's listDivider attribute, so the spacing or colour may differ from the custom one. A quick visual check on the more-apps list should confirm that each row has a single separator.